Nothing checks what the scene list's enable/disable switch on an automation row hands to the click listener. The enable/disable call expects to get the scene carrying its new state. If the switch passed the old state, or reported twice, automations would flip the wrong way or twice, and no test would catch it. I want a test that turns an enabled automation off through the row's switch. It should confirm the listener gets the scene once, already marked disabled, and that the switch label then reads "Disabled".

The existing tests in this class cover building an automation from device points: the condition expression and the screens finishing. None of them touch `SceneListAdapter`, where a bound row carries a `Switch` for enabling or disabling an automation. Only a test changes this time. So the aim is to pin down how the adapter and listener behave together now, not to alter them. What matters is the contract with the enable/disable call. The `SmartSceneBean` handed to the listener's `c` method should probably already hold the flipped `isEnabled` value, so the caller can send it on without working out the new state itself.

I build a scene with one `SceneCondition` of entity type 1, which probably marks it as an automation and not a manual scene, and set it enabled. I wrap it in `SmartSceneBeanWrapper`, feed it through the adapter's list setter, and create and bind a view holder under Robolectric. Then I click the switch, which I expect as the third child of the row's root view. `ManualAndSmartClickListener` has several callbacks, so I use a `java.lang.reflect.Proxy` rather than a stub class. It records only calls to `c`, reads `isEnabled` at the moment of the call, and returns null for everything.

The test checks that the recorded list is exactly one `false`. That rules out the old state being passed and rules out a double report from both a click and a checked-change hook. It also checks that the switch text reads "Disabled" afterwards. The child index and the method names are brittle if the row layout changes, but they match the adapter as it stands.